In the search dialog, clearing a spinner does not cancel its pending delayed show. A spinner that is cleared right after being scheduled can still pop open about 200 ms later. Clearing a spinner should reliably stop any show still waiting to run.

Right now `showSpinner` posts a fresh lambda, `{ callBack.invoke() }`, through `postDelayed` with a 200 ms delay. `clearSpinner` then builds another new lambda around a freshly created `runnable(sp)` and passes that to `removeCallbacks`. `removeCallbacks` matches by identity, and each Kotlin lambda converted to a Runnable is a separate object, so the removal never matches what was posted. The delayed show still fires after the spinner has been cleared and dismissed.

The fix is to keep the exact Runnable instance that gets posted. I'll use a `HashMap<PowerSpinnerView, Runnable>` field filled with `getOrPut` in `showSpinner`, so each spinner posts the same stored object every time. `clearSpinner` looks that object up and removes it only if one exists. If `clearSpinner` runs on a spinner that was never shown, the map has no entry and nothing is removed, which is fine. Because the spinner is the map key, the map holds at most one entry per spinner. A test should call show and then clear within 200 ms and check that the spinner never opens.